The event and model classes shared across the provider app name their fields inconsistently. For example, the health files event calls its error text `errorMsg`, while other events use different naming styles for similar data. The field names are being unified across these classes, and the patient chart health files screen has to keep working. Its failure events should still carry the server's error message to whoever shows it.

In `PatientChartFilesViewModel`, three request failure handlers post a `HealthFilesEvent` with `ON_API_FAIL`. Each first sets `isLoading` to false, and the load-more path also clears `loadMore.isLoading`. Each passes the text as a named argument, `errorMsg = ErrorUtil.getResponseError(throwable).message`. The event's parameter is becoming `errorMessage`, in line with the other renames such as `throwable` on `InsuranceDetailEvent` and `linkList` on `AddWebsiteLinkEvent`. Kotlin binds named arguments by parameter name, so these calls stop compiling until they use the new name.

I could switch to positional arguments and avoid depending on the name. But the event probably has other defaulted parameters before the message, so a positional call would be fragile and harder to read. Keeping named arguments and renaming them is the clearer fix. The value passed stays the same, including the case where `message` is null. The surrounding loading flags and the success paths also stay as they are.

Whatever subscribes to `HealthFilesEvent` and reads the old property, probably the health files fragment showing a toast or error view, needs a look so it reads the renamed field. A test should force each of the three calls to fail and check two things: the posted event has action `ON_API_FAIL`, and its `errorMessage` equals the message from `ErrorUtil.getResponseError`.